When a user picks a database from the select-database list, the app opens it and goes straight to the dashboard. It never loads that company's data or the user's privileges there, although the splash screen does both for an already-open database. The dashboard should start with the same company data and privileges on either path.

Today `openDatabase` calls `DatabaseRepository.open(item.id)` and switches to the main thread. Only then does it call `AccurateModule.setCredentials` with the returned session and host, and it hands off to `ActionDispatcher(19, …)`. Nothing loads `StaticData`, so privilege reads such as `getCustomerPrivilege` see whatever was there before. I want to chain the StaticData init that the splash uses (`StaticData.getAlphaInit()`) between opening and dispatching. Its privilege and init requests go to the data host, so the credentials must be set first. I'll move `setCredentials` into a `doOnNext` ahead of a `flatMapSingle` that runs the load and passes the opened result on. As a result it runs on the emission thread instead of the main thread.

If the load fails, the existing error callback shows a dialog and the dashboard is not opened. The credentials stay set, though. The test should grant a customer view right on the server and tap the row. It should then check four things: the dashboard starts, the host and session are set, the customer privilege reads view-only, and `getCreateSalesInvoice` reads true.